The sticker pack field that holds the name of a pack's folder under its base path is called "label", which reads like a display caption. That misleads anyone building item URLs. Rename it so the name says it is a folder name, with no change in behaviour.

When this code handles a built-in source of kind bk_gpFXXJWYgp_m, it builds each item URL from the base path, the value of getLabel, a slash, and the entry name. In StickerManager that value is set to "emoji", "heart" or "cat", to the downloaded pack's material directory, or to null for the saved pack. So it is plainly a folder name, and "label" invites someone to put a human-readable title there, which would break the paths. I'll rename the field, getter and setter to folderName, getFolderName and setFolderName in FilterBase and the SettingsStore overrides. I'll keep the odd extra parameters as they are, so only the name changes.

Every caller has to move together: this URL builder, and the setLabel calls in StickerManager, including the saved pack that sets null. That null case is a reason to look for any other call sites before relying on the compiler. A test should check that a built-in pack still produces URLs like "sticker/emoji/emoji_1.png", the same as before.